This screen, which draws the profile list and the local backup section, no longer compiles. The shared button and string helpers now live in `app.ui` instead of `components`. The two state holder types used throughout the screen now take a type parameter. The event handler classes it builds also sit under different names in the same package. I want the file to build again against these moved and generic types, with the backup section behaving exactly as it does now. This screen is where users export and import their local backups.

Today the class implements `Function3<q1.t_2, f2.m_2, Int, Unit>`. It imports `ComposeButtons` and `StringResources` from `components`, and uses `f2.a1_2` and `f2.n2_2` as plain, non-generic types. That applies to its fields, to both constructors' parameters, and to the local casts in the backup branch. The body refers to `StateChangeHandler`, `BackupActionHandler` and a glass-card helper by those names, plus several short, unqualified names from other packages. Both `ComposeButtons` and `StringResources` have moved to `app.ui`. So have the primary and secondary button helpers and the toggle surface. The handlers now exist in `app.caregiver.ui` as `InputSetter` and `BackupLauncherAction`. I also see that `AppScreenContent` already declares its states as `f2.a1_2<*>` and `f2.n2_2<Any?>`, so the state types are generic now.

For the imports, I point everything at `app.ui` and bring in the button helpers by name. I import the toggle surface and the two handlers under the names the body already uses, with `as` aliases. Renaming every call site would touch the whole drawing logic for no gain, while aliases keep the body untouched. The body also probably relies on unqualified names from `c2`, `e4`, `z3` and `f2`, so I import `c2.g`, `c2.h`, `e4.l`, `z3.a` and `f2.*`. What those short names stand for is unclear. Once it compiles, I still need to check that each one resolves to the intended symbol.

For the generic states, I use star projections: `f2.a1_2<*>` and `f2.n2_2<*>` on the fields, on both constructors, and in the local `exportState` and `importState` casts. The instance's fields carry different payloads depending on the mode. In the backup constructor, `container` is a state, `onExport` is the show-actions flag, and `profiles` and `scope` are launchers. So no single concrete type fits, and picking one would be a lie. Reading the flag stays a checked cast on the value: `(onExport as f2.n2_2<*>).value as Boolean`.

The one place that needs a concrete type is the path-change handler. It writes strings into `localBackupPath` and `localBackupChanged`, so I cast both to `f2.a1_2<String?>` when constructing it. `BackupActionHandler` receives the star-projected states as they are. I still need to confirm that its parameters accept them, or whether it needs a matching cast.

Because of erasure, the cast to `a1_2<String?>` is unchecked. If a caller ever passes a state holding something other than a nullable string, the failure shows up later, on a read, rather than at this line. I accept that because the path field only ever holds text. The remember pattern stays the same: `impl.G()` is compared against `f2.l_2.a`, and the handler is stored via `impl.a0`. The export handler still passes 0 and the import handler 1, and the buttons still draw only while the flag is true.

Callers that build this class must now hand over generic state instances. `AppScreenContent` already does. Other construction sites still need a look. A test should cover several points. The path field's handler should be created once and reused across recompositions. The export and import buttons should appear only while the flag is true. Export should reach the backup action with mode 0 and import with mode 1. Finally, typing a path should update both the path state and the changed state.